Code that queues records for server sync picks the sync action with bare numbers: 1 to save, 2 to update, 3 to delete. This happens across many activities. The numbers mean nothing unless you read the comments, and a wrong digit passes unnoticed. Every call site that sets an operation id before queuing should use one shared, named set of values, so the intent is clear and stays consistent.

Right now each activity calls setOperateId with a literal before handing the object to ApplicationThread.addQuene. In the day-dress show screen, the delete path removes the local row, sets 3 and queues. The save path sets 1 and queues, only when Constant.mLocalUser is non-null. The cloth and cloth-type screens also use 2 for updates. The comments keep restating the mapping, which tells me it lives only in people's heads. I'll give it a single home on InfoBase as VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE. InfoBase is probably the common parent of InfoDayDress, InfoCloth and InfoClothType, so the constants belong there rather than in each activity or in Constant. I won't use an enum, because setOperateId and the queue consumer take an int, and changing that type would spread much further.

The values must stay exactly 1, 2 and 3, so nothing changes in behaviour. The logged-in guards around save and update stay as they are. Each file needs the InfoBase import. I still need to check ApplicationThread and any other callers for literal comparisons that should use the same names. A test should check that the delete path queues InfoBase.VAR_OPERATE_DELETE and that saving while logged in queues VAR_OPERATE_SAVE.